The error-book list's view holder keeps the "similar exercise" badge in a field whose name says nothing about what it holds. That makes the adapter hard to read and to maintain. The field should carry a name that plainly says it is the similar-exercise badge. Behaviour stays exactly as it is, and the work fits a wider cleanup of unclear names across the app.

In ErrorBookActivity, ErrorViewHolder holds a private final View named tvSB, looked up from R.id.tv_similar. The only comment on it, 相似题标识, explains what it is. In the bind code, that view is made VISIBLE when the item has hasSimilarTopic, its string value equals "true", and mSubject is "math". Otherwise it is set to GONE. The name tvSB is opaque and says nothing about the badge. I'm renaming it to tvSimilar so it matches the layout id it comes from.

This is a pure rename. The visibility condition and the resource id stay as they are, and so does the GONE branch, which matters because recycled holders must still be reset. The field is private, so only code inside ErrorBookActivity can use it, and only the declaration, the constructor assignment and the two visibility calls need to change. I still want a quick search of the project for any other use of tvSB. It fits the other renames in this cleanup, such as mIvSections becoming mRvSections. No new test is needed: compiling proves the rename is complete, and any existing check on the badge's visibility should pass as before.